BaseFloatingView has collected some small cleanliness problems. It has two constants, a TAG of "a" and a DEBUG flag set to false, that are probably never read. It casts findViewWithTag results to View for no reason. The duration formatter copies its argument into a local variable for no purpose. In the voice-change error helper, the local names ("timeView", "llLeftNormal") say "time" and "left" even though the method shows an error message on either side. I'd like this tidied so the class reads accurately and lint stays quiet, with no change in behaviour.

This is a pure readability pass over BaseFloatingView, so the main thing to keep in mind is not to alter any behaviour. The class declares a private static String TAG with the value "a" and a private static boolean DEBUG that is false. They look like leftovers: "a" is an unclear value for a log tag, and a false constant debug flag only guards dead branches, if it guards anything. Before deleting both I need to search the class for any use of TAG or DEBUG. Because both are private, that search is enough. If a log call or an `if (DEBUG)` block still refers to them, I either remove that dead code too or keep the field.

In getFloatingViewWidth and updateFloatWinRoot the code writes `(View) findViewWithTag(FLOAT_WIN_ROOT_TAG)`. The showVoiceChangeErrorMsg method already assigns findViewWithTag straight to a TextView with no cast. That means the call is used in its generic form here, and the target type is inferred. So the cast to View adds nothing and I can drop it. Callers still get a View reference, and the null checks and the measure or layout-params logic afterwards stay the same.

The time formatter returns "00:00" when timeInSeconds is at most zero. Otherwise it copies timeInSeconds into a long named secondsLeft and branches on it: under 60, under 60 * 60, or hours. The local never changes, so I can use the parameter directly in every comparison and in every format call. The format strings stay exactly as they are: "00:%02d", "%02d:%02d" and "%02d:%02d:%02d". One edge case is whether the parameter is itself a long. If it is an int, %02d still accepts it, and the arithmetic (/ 60, % 60, / 3600, % 3600 / 60) gives the same values in int as in long for any value that fits in an int. So the output does not change either way.

showVoiceChangeErrorMsg takes an error message, an error-view tag and a normal-row tag. Its Javadoc says it "shows the error text and hides the normal row on the same side." The method is shared, and callers presumably pass either the left or the right tag constants, so the names timeView and llLeftNormal mislead. I rename them to errorMsgView and llNormalView. The logic stays the same: set the text and make it VISIBLE if the view exists, then set the normal row to GONE if it exists.

Nothing outside this class should need to change, since every touched member is private or local. There is no new behaviour to test. The useful check is that the build and lint pass after the constants are gone. If tests for the formatter exist or are cheap to add, I would pin down these outputs: "00:00" for zero and negative input, "00:59" at 59, "01:00" at 60, "59:59" at 3599, and "01:00:00" at 3600. That confirms the rewritten formatter behaves identically at each boundary.